A quote can't be edited in a few ways it needs. After the switch support (전환지원금) amounts change, they can't be reset to what the chosen plan provides. The store's support amount can't be changed once loaded. And the quote forgets which plan list, and which position in it, its plan was picked from, so the quote screen can't pass that choice on when it opens the next screen. All three should be possible, and copies of a quote should keep the picked plan list.

Today PlanSummary fills installmentA and installmentB in setPriceInfo, reading priceInfo.getAmount(true) and getAmount(false). Nothing reloads them later. The store support is read through getStoreSupport from the "매장" discount line, but there is no way to write it. The copy-from-source block copies the amounts, items, options and a clone of promotions, but nothing about where the plan came from. So the quote screen has no position to hand to its launcher.

For the reset, I'll reuse the setPriceInfo logic rather than keep a second saved copy of the amounts. With a null priceInfo both fields become 0. For the store support, I'll find the "매장" line with findDiscount and set its amount, so the getter and setter stay symmetric. If there is no such line, the call does nothing rather than creating one. For the plan origin, I'll store a small PlanSelection interface instead of a raw array and index. That lets IndexedPlanSelection own the bounds check (out of range gives null), and it makes clearing easy: pass null. The copy block must carry the reference over too.

The field is not written to the parcel. The parcel comment says lists stay behind, so a parcelled quote will lose its selection. Whether any caller depends on it surviving a parcel still needs a look. Callers on the quote screen also need to build and set the selection.

Tests should check four things. First, the reset gives 0/0 without priceInfo, and otherwise exactly getAmount(true) and getAmount(false). Second, the store support setter changes what getStoreSupport returns, and leaves things unchanged when there is no "매장" line. Third, a copied summary keeps the selection. Fourth, setting null clears it.